Upload progress reporting in FlowProgressListener depends on an unclear, awkwardly named helper class tied to another uploader's internals. Progress should flow into the listener's MutableStateFlow on the IO path directly, so this listener is self-contained and easier to maintain.

Right now, when `flow` is non-null, `onProgress` passes a new `AIOssKmpUploadHelper$uploadFileToOss$2$ossResponse$1$1$1(flow, progress, null)` to `SuspendHelper.INSTANCE.runInIOX`. What that class does is unclear from here, and its name ties this listener to the internals of an OSS upload helper. All the listener needs is to set the progress on the flow off the main thread. So I'll call `runInIO` with a lambda that calls `flow.setValue(progress)`. Because `runInIO` is probably a Kotlin function taking a `() -> Unit`, the Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Another Java class changing alongside this one returns `Unit.INSTANCE` from `Function0` in the same way.

The local `flow` copy is effectively final, so the lambda can capture it. `progress` is autoboxed to a `Float`. The null check stays, so a missing flow still does nothing. I still need to check whether anything else uses `runInIOX` or that odd class before touching them. A test should pin down two things: a non-null flow ends up holding the reported progress, and a null flow causes no call at all.